Two bugs in the task dialog. First, when the "REQUIRE_PLANNING_COMMENT" preference is off, the comment row still shows its right-hand indicator icon, even though that icon should be hidden when a planning comment is not required. Second, in the task list, after the user filters with a search, tapping an entry opens the wrong task. This happens both with a caller-supplied info listener and with the default details dialog. Tapping a filtered result must open the task the user actually tapped.

In the comment row setup, the code uses the "REQUIRE_PLANNING_COMMENT" preference to choose the state of PJCommentImageRight. It sets an alert drawable when the comment is empty, or handles the filled case, and when the preference is false it sets the view to GONE. Right after that block, though, the code sets PJCommentImageRight to VISIBLE with no condition. That call overrides the GONE, so the icon always shows. The fix is an ordering problem. I'll set the view VISIBLE before the preference check, so the GONE branch has the last word. The preference-on branches only change the image resource, so they still end with a visible icon. This also covers a row view that is reused after it was hidden earlier. The RLPJComment and linePJComment visibility calls stay unchanged.

In the list's onItemClick, itemPosition is indexed into actSlots. When a search is active, the adapter is probably backed by clonedList, the filtered copy. A position in the filtered list then points at an unrelated slot in the full list, or past its end. Both the listener.onTaskListInfoClicked path and the TaskDetailsDialog.setActSlot path need to choose clonedList when hasSearch is true and actSlots otherwise. I still need to confirm that hasSearch and clonedList are in scope, and that they stay in sync with the adapter's current contents when the click fires. Otherwise a stale hasSearch could still pick the wrong list.

A test should check three things. The comment icon is GONE with the preference off and VISIBLE with it on. With a search applied, clicking position 0 delivers the first filtered slot, not actSlots[0]. With no search, clicks still map to actSlots.